The data binding classes for the FAQ item and several other item layouts still call the binding runtime through short, opaque method names such as h_2.q0, j0, m0, o0, r0 and t0. These do not line up with the standard androidx ViewDataBinding API. That makes the classes hard to read. It also means they probably do not correctly override what the framework calls. We want these bindings to use the standard ViewDataBinding method names and contract, so they build and behave like ordinary generated bindings.

Right now FaqItemBinding maps its views with h_2.q0(root, 9, null, VIEW_IDS) and calls o0() at the end of construction. It overrides j0, m0, o0 and r0: o0 sets dirtyFlags to 0x1L and calls t0(), and r0 takes (int, int, Object) and always returns false. These names are unclear. The behaviour matches executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with t0 doing the job of requestRebind. So I am renaming each method to its ViewDataBinding equivalent. The view mapping becomes ViewDataBinding.mapBindings(null, root, 9, null, VIEW_IDS); the extra leading argument is presumably the component slot. I could keep thin wrappers named after the old methods, but the framework dispatches through the standard abstract methods, so the only real fix is to override those directly.

The onFieldChange parameter order is (int, Object, int), not the old (int, int, Object). I reorder the parameters and keep the switch that returns false, since nothing is observed. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The same change applies to ProvinceRowBinding, TextBodyBinding, RatingBinding, DonationBannerBinding, WebViewBinding2 and probably other binding classes, and their base classes still need a look. A test should inflate each binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false and that the root view carries the binding under R.id.dataBinding.